The topic tag list screen, along with sibling list screens, no longer builds against the current shared libraries. The topic refresh event it imports is gone. The pull-to-refresh layout binding no longer has the content view it uses for the background colour. The paged result's "more pages" flag is now read as a call, not a property. The screen should compile and behave as before: same background tint, same paging, same refresh notifications.

The fragment imports events.TopicRefreshEvent, tints binding.refreshLayout.contentLayout in two places, and reads data?.isMorePage as a property when it decides whether appendData has another page. All three now break against the shared code. The event class it expects has become event.TopicCountEvent, which carries a count and a source tab type. The included refresh layout binding no longer exposes contentLayout, so the root of that include is probably the view to colour now. isMorePage is exposed as a method on the paged result. The grid and prize list screens are being moved to the same APIs, and they settle on root for the tint and isMorePage() for the paging check. I follow that.

For the event, I alias the import to the old name instead of renaming every use. That keeps the fragment's uses of the event unchanged. I still need to check each place it constructs or reads the event, because TopicCountEvent takes (count, source) and may not match what the old class took. The call stays null-safe and falls back to false, so a null result is still the last page. A test should check that the refresh layout's root gets the background colour for both the public-test and normal themes, and that a null or last-page result turns off load-more.